The weekday combo box still reads its labels through the old hand-maintained string accessors (StringResources with the weekDay* extensions). The project is moving to the Compose Multiplatform generated resource accessors, so this composable has to resolve the seven weekday names from the generated resources package. That package is the single source of truth other screens are switching to. The dropdown should keep showing the same localized day names in the same Monday-to-Sunday order. The selected-item label should still come from the exhaustive mapping per ScheduleWeekDay.

Right now ComboBoxWeekDays builds its labels in two places. One is the daysLabels list, which must stay in the same order as ScheduleWeekDay.values() because onSelected maps the picked index back to an enum value. The other is a when over ScheduleWeekDay that renders the selected item, and it has no else branch on purpose. Both call stringResource with StringResources.weekDayMonday and the other six, imported as extensions from com.elnevex.backup.resources.strings. The strings themselves are fine. What needs to change is the lookup path, because the project is moving to the generated Res accessors under com.elnevex.backup.backup.generated.resources, and other screens are being switched the same way.

The fix is mechanical: every StringResources.weekDayX becomes Res.string.weekDayX. I am not going to reorder daysLabels or change the when. The ordering contract with ScheduleWeekDay.values() and the exhaustiveness check are the two things this composable relies on, and a pure accessor swap keeps both as they are. I could rewrite daysLabels as a map over ScheduleWeekDay.values() that calls the same label function the when uses, which would remove the duplication. That is a behavioural refactor, though, and it doesn't belong in a migration that touches many files. I'll leave it for later.

For imports, I replace the seven weekDay* extension imports from the old strings package with their counterparts in the generated package. I also add a wildcard import of that package so Res itself resolves. I'm keeping the StringResources import line as it is for now. Other migrated files keep theirs too, and I'd rather drop it everywhere at once than leave the codebase half-cleaned. I should check whether anything in this file still uses it, since an unused import is only a warning here.

The risk is naming. The generated accessors must carry exactly the keys weekDayMonday through weekDaySunday. If the resource XML uses different keys, or the generated package name isn't the one I'm importing, the file won't compile. That is an obvious failure rather than a silent one, but I still need to confirm the keys exist in the composeResources strings file. Locale fallback should behave the same, since stringResource is still the one from org.jetbrains.compose.resources.

As for tests, a UI test should pin the seven dropdown labels in Monday-to-Sunday order under the default locale. It should also check that picking index i calls onSelected with ScheduleWeekDay.values()[i], so the ordering contract is caught if the generated labels or the enum ever drift apart. A second check should cover the selected-item text for each enum value, matching the corresponding daysLabels entry.